The add-heart result handler shows its message through the shared `showMessage` helper, while other view-model message paths now go through a common coroutine type. The handler should use that same path, so message display on the view model's scope behaves consistently.

Today `MissionAddHeartResponseHandler` reads only the first response. When that response carries a message, it launches on `vm.viewModelScope` and calls `showMessage(savedViewModel = vm, message = message)`. It then pops the back stack through `fragment.findNavController()`. The launch runs on the view model's scope so the message can still appear after the sheet is gone. I want this call site to use `ShowMessageCoroutine` from the vm package, which probably wraps the same display logic as a reusable unit. That keeps the view model and message as inputs and drops the free helper, which other files are probably moving away from.

I keep the launch on `viewModelScope` and call `invokeSuspend()` inside it, rather than launching on a fragment scope. The popBackStack right after would cancel a fragment-bound coroutine. I still need to check how `ShowMessageCoroutine` is defined, whether `invokeSuspend` is meant to be called directly, and whether the old helper's import is still needed. A test should pin down that the message is shown once after navigation pops the sheet.